The record list screens (sport, uric acid, blood pressure, body weight) each carry their own copy of the same screen logic. Each one sets up the title bar and back button, hides the confirm button, loads every stored reading of one type, shows a "no data" message when there are none, and adds one padded text row per reading. Only the record type, the title and the row wording differ. Any fix or tweak to how these lists look or behave has to be made four times and can drift. These screens should share one implementation, and what users see on each list should stay the same.

Today SportListActivity extends BaseForegroundAdActivity and does everything in onCreate. It inflates activity_f8_simple, sets the centre title to "运动记录", and makes btn_title_left call finish(). It hides btn_ok and fetches DbOperator.getInstance().getAllByType("SP"). It writes the no_data string into tv_content when the list is null or empty, otherwise an empty string. Then it appends a TextView with 16px top and bottom padding to ll_content for each item. The row text is the time, the rounded minutes and the rounded calories, taken from SportTrendAndStaticsActivity.minutesAndCalories. It also overrides getBaiduCountPageName to "运动记录列表" and showForegroundAd to false. The uric acid, blood pressure and body weight lists are the same apart from the type code ("AU", "BP", "BC"), the title and the row format.

I'll pull the shared onCreate into an abstract activity in the healthTool package, as a template method. Subclasses supply the record type, the list title and the text of one row. A static helper or a row-formatter callback would also remove the duplication, but each screen is already its own Activity with its own entry. Subclassing keeps those classes where they are, and each one shrinks to three small overrides. For sport, getRowText keeps the exact minutes and calories string. The sport file still needs R for those string resources, but no longer needs the view, Bundle, List or DbOperator imports.

The subclasses will stop overriding getBaiduCountPageName and showForegroundAd. So the shared base has to keep the page name (probably the title plus "列表") and keep the foreground ad off. I still need to check that it does both. The null and empty cases must still show no_data and add no rows. Tests should pin down a few things on the sport screen with some records and with none: the title, the row text, the no-data message, the analytics page name and that no foreground ad appears.